The field holding the parsed case status list in Change_Case_status_Activity is misspelled as json_srray_CaseStatusList. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The activity keeps the JSONArray of case statuses in a field named json_srray_CaseStatusList. When the response is parsed, it fills that field from jsonobject_d.getJSONArray("CaseStatusList"). It then loops over its length and reads "status" and "id" from each entry. "srray" is just a typo for "array". It sits next to consistently named fields like jsonobject_case_status_List, so anyone grepping for the array or reading the loop trips over it. I'll rename it to json_array_CaseStatusList at the declaration and at every use in the parsing loop.

This is a pure rename. The JSON key, the loop bounds and the per-entry reads stay exactly as they are. The existing comment about entries being appended twice on re-run still applies, and I'm leaving that behaviour alone. The field is package-private, not private, so other classes in the package may reference it. I'll search the project for the old spelling and update any hits so the build still compiles. No new test is needed beyond the project compiling and the status list still loading as before.